The bidder app reads server replies badly. Each read takes whatever happens to be available, up to 200 characters. A reply can arrive split across packets, and two replies can arrive glued together in one packet. When that happens the app tries to parse half a message or two at once. Worse, anything read ahead past one reply is thrown away. In the glued case, the bet result after an earlier message never reaches the screen. Each call should return exactly one complete JSON message, and nothing that comes after it should be lost.

Today `getAnswer` builds a fresh `BufferedReader` around the socket's input stream on every call. It does one `read` of up to 200 chars and turns whatever came back into the answer. That has two faults. First, the answer is one packet's worth of text, not one message. A message can be cut in two, or two messages can come back as one string, and then `new JSONObject` fails or sees only the first. Second, a `BufferedReader` reads ahead into its own buffer. Throwing the reader away after each call can drop bytes that the next call would have needed. So the reader has to live as long as the socket, and whatever it has read past one message has to be kept.

I'll create the reader once, next to `out`, when the connection is set up, and start a leftover string at empty. `getAnswer` then reads 200 chars at a time into that leftover until it holds a whole message. It hands back the message and keeps the rest for the next call.

I don't think I can use `readLine`, because nothing here suggests the server ends its messages with newlines. Instead I'll find the end of the leading JSON object by counting `{` and `}` depth. I have to track quoted strings and skip the character after a backslash, because a nickname (which is sent through `JSONObject.quote`) or any other value can contain braces or escaped quotes. A backslash that is the last buffered char just means the count comes back zero and we read more. We rescan from the start each time, so that is harmless. Leading whitespace at depth zero is allowed and stays in the returned string, which `JSONObject` should tolerate. Text that doesn't start with an object is returned whole, as today, so odd replies still reach the callers.

End of stream keeps its current path: `read` returns -1, `new String` throws, and the existing handlers turn that into "error", which `sendBet` tests for. The doc comment needs updating to say one whole message is returned and the remainder is kept.

A test should put two messages in one packet, an unrelated `{"round":7}` followed by the bet result. It should check that placing a bet still shows the result. How the bet path deals with the extra message arriving first probably needs a look in `sendBet`. The existing connect and bad-input assertions in that test should keep passing.